When reading a device's name characteristic fails, the name-fetch callback still resumes the waiting caller with whatever value the read produced. That value is likely garbage or empty. Failed reads should instead report "Error", so callers see the same failure signal that other failed steps of name fetching already give.

Today NameFetchGattCallback resumes its continuation with `name` as soon as the matching characteristic read arrives. It does this no matter what `status` the read reports. On a failed read the decoded value is probably empty or meaningless, and the caller cannot tell it apart from a real device name. I also need to check how `name` gets decoded when the read fails. According to the comment I'm adding, BLEManager.fetchNameOfDevice already treats a failed step as "Error", so this one path is the odd one out. That still needs a look to confirm.

The smallest consistent fix is to resume with "Error" unless `status` equals `BluetoothGatt.GATT_SUCCESS`. Throwing an exception is an alternative, but it would bring in a second failure style that callers would have to handle. The single-resume rule stays the same, because the failure case goes through the same resume call. The KDoc should say a failed read gives "Error". A test should pin down two things: a non-success status resumes with "Error", and a success status resumes with the decoded name.